The GET helpers in HttpUtils build query strings by pasting parameter keys and values straight onto the URL. When a value holds a space, an ampersand, an equals sign, a question mark, a hash, or non-ASCII text such as Chinese characters, the request goes out wrong. The server may see truncated or split parameters, or the URL may be rejected. Callers should be able to pass arbitrary strings as query keys and values and have the server receive exactly those strings. This needs to work for both the single-parameter form and the map-based forms.

Today the single-key request method builds its URL as url + "?" + key + "=" + value. Both map-based request methods walk params with an iterator. They add "?" before the first entry and "&" before each later entry, always with raw getKey() and getValue(). Nothing is escaped. A value like "a&b=c" therefore turns into an extra parameter. A "#" cuts off the rest as a fragment, and a space or non-ASCII text depends on how the client library handles malformed input.

The fix is to percent-encode each key and each value on its own before joining them. I'm using android.net.Uri.encode. It escapes everything except unreserved characters and uses %20 for spaces, which is right for query components and needs no checked exception. URLEncoder.encode would need a charset and exception handling, and it turns spaces into "+". The HttpUrl builder in the client library could add query parameters cleanly, but switching to it would change how the base url is handled. Encoding in place keeps the current joining logic and the URLUtil.isNetworkUrl check as they are.

Edge cases include an empty value, which stays an empty string. A null value probably makes Uri.encode return null, so it would appear as the text "null", the same as before. Keys get encoded too. Callers that already pre-encode their values would now be double-encoded, so call sites need a look. Tests should check that a value with "&", "=", a space and Chinese text arrives as the exact query string with percent escapes. They should also check that several map entries still join with "?" for the first and "&" for the rest.